When a pack cell is reused for a different item, the count label can stay shifted by the shortfall highlight from its previous use. The label should return to its normal position whenever the requirement is met, so reused cells look the same as fresh ones.

In the branch where the owned count falls short, the count label (the TiledImageLayer with id 29, held as scriptMax) gets originY set to -0x10000, and the text is built from giftCount. In the other branch only the text changes, and originY is never touched. Cells are probably recycled, so a cell that once showed a shortfall keeps the -0x10000 offset after it is rebound to an item whose requirement is met. That is the stuck highlight.

The cell already saves the layout's effect as current when it is set up, so onHide can restore it. I will do the same for the label: read its originY at that point into a field, baseOriginY, and assign it back in the else branch. Hardcoding a zero offset would be simpler, but it would be wrong if the layout gives the label some other offset. A test should bind a cell in the shortfall state, then rebind it in the met state, and check that originY equals the layout's original value.